Several race bugs need fixing. When a car's move is blocked and the game retries along a single axis, a spinning car turns several steps in one frame and a hopping car rises several times. Cars close to the left edge of the screen vanish even though they are still in view, while the right edge has a margin. Cars sometimes overlap in the wrong order. At the start of a level, the first cone or waypoint may count as already hit. Each frame should apply spin and hop once, edge culling should be symmetric, depth order should be correct, and levels should start clean.

In `moveActor` I save `velX`, `velY` and `animFrame`, then run `updatePhysics` for the full move. If that is blocked, I try a Y-only move and then an X-only move, and restore the saved values before each attempt. But `updatePhysics` also changes `altitude`, `verticalVel`, `turnSpeed` and `facing`, and none of those are saved. So every retry applies spin and vertical motion again on top of the previous attempt. A car that is blocked in one frame can turn two or three facing steps and climb two or three times. The blocked-move branch at the end then reads these inflated values when it turns Y velocity into spin and a hop.

The fix is to save those four fields alongside the others and restore them at the same three places the velocities and frame are restored. The alternative would be to split position integration out of `updatePhysics`. That is a larger restructuring, and the existing save-and-restore pattern already makes the intent clear. With the fix, whichever attempt finally sticks starts from the frame's true starting state.

The draw order uses a bubble-style pass that remembers `startIndex` so the next pass can skip work. At the moment it sets `startIndex` to the index of the last swap. A swap moves an element down to `index`, and that element may now be out of order with the one at `index - 1`. Starting the next pass at the last swap can therefore skip pairs that still need sorting. I'll record the position just before the first swap in the pass, clamped at zero, and leave it unchanged for later swaps.

In the culling test, the left bound is `spriteX > -(actor.width / 2 - 32)`. For any sprite narrower than 64 pixels, that threshold is positive, so a car sitting a few pixels from the left edge gets culled. The right side uses `actor.width / 2 + 32`, so the left side should be `-(actor.width / 2 + 32)` to match. Separately, the level reset sets `lastConeHit` to 0, which is probably a valid index. Using -1 means nothing has been hit yet. I still need to check that the code reading `lastConeHit` treats -1 correctly.

For tests, I'll place the player where a full move is blocked, with `facing` 4, `turnSpeed` 14, `altitude` 0 and `verticalVel` 4. After a single `moveActor`, I'll assert that facing has advanced once, to 6, and that altitude is 4. For culling, I'll push the other actors out of the way, put the camera so the player sits about 10 pixels from the left edge, draw to an off-screen image, and assert that the left strip has non-blank pixels. A test of draw-order correctness with several overlapping cars would also be worth adding.